The balance and payment screen's layout now has three more views: a switch in the footer (footerSwitch), a schedule line (scheduleText) and an "updated at" line (updatedAtText). Its view binding does not expose any of them yet. Fragments that use this binding cannot toggle the footer switch or set the schedule and last-updated text. Their only option is to look the views up by hand, which the binding is meant to replace. The binding should give callers these three views directly. It should treat them as required, like every other child of this layout, so a layout that lacks them fails clearly at bind time.

Right now the binding for the balance and payment layout holds a fixed set of final, non-null fields, from the root ConstraintLayout down to footerText. Its static bind method looks up each child by id inside a labelled missingId block. The first lookup that comes back null breaks out of the block. After that, the resource name of that id goes into the missing-view error. The binding has no fields for the footer switch, the schedule text or the updated-at text, so a fragment has no typed way to reach them.

I want to extend the binding the same way it already handles every other child, not have fragments call findViewById themselves. I'll add three final fields: footerSwitch as a SwitchCompat, and scheduleText and updatedAtText as plain TextViews. The constructor gets three matching parameters and assigns them. In bind, each lookup assigns its R id to id, calls ViewBindings.findChildViewById on the root, casts the result, and breaks to missingId if it is null. These go after the existing lookups and before the constructor call, so the error path reports the first missing one by name. That needs imports for SwitchCompat and TextView. R is already imported.

Edge cases follow from making the views required. Any layout variant inflated through this binding that lacks one of these ids now fails in bind with that id's resource name, where it used to bind fine. The layout XML, including any qualified variants, still needs a look to confirm all three ids are declared. The casts throw ClassCastException if a view's type does not match. The switch must be a SwitchCompat, not a framework Switch, and the two texts must be TextViews or subclasses. The constructor's parameter list changes, so any caller other than bind has to be updated. I expect there are none, but that still needs a check. The other binding classes are getting the same kind of additions.

A test should inflate the real layout and assert that the three new fields are non-null and of the expected types. It should also bind against a layout missing updatedAtText and assert that the failure names that id. This confirms the new lookups take part in the missing-id reporting the same way the existing ones do.